Decoding an InlineDepositActionTriggered whose input lacks any of its nine elements currently gets past the serializer and is left to the constructor to sort out. The missing-field failure should come from deserialization itself, reporting which fields are absent, and the event should be built only from complete data.

Right now InlineDepositActionTriggeredSerializer reads the elements, tracks which indices it saw in bitField0, and hands bitField0 to the constructor together with every value. Missing required values such as variant and name arrive as null, and the constructor is left to work out presence from the mask. That puts decoding logic inside the model. I'll check bitField0 against 0x1ff, one bit per element for all nine, right after endStructure. If any bit is clear, I'll call throwMissingFieldException with the mask, the expected mask and the descriptor, so the error names the missing elements. Requiring all nine bits also means an explicitly null optional field counts as present while an absent one is rejected.

Once that check passes, variant and name are known to have been read, so passing them as variant!! and name!! is sound. bitField0 no longer goes to the constructor. This probably matches a constructor that no longer takes the mask, and the same applies across the sibling event serializers, which need that looked at. Tests should decode full input successfully and then drop each element in turn, including a nullable one, and expect MissingFieldException.